Window setup in generated activities currently ignores platform-version differences. Each activity should configure its window properly for whatever Android version it runs on, and the action bar's home button should behave correctly across versions. That way screens look and act consistently on every device.

In WDActivite.onCreate I set the app context and register the current activity with ActivityManager, then fetch the window via getFenetre() and go on to initialise it. Nothing there adjusts the Activity's window for the API level it runs on. Likewise, WDFenetre only calls setDisplayHomeAsUpEnabled on the ActionBar, and only when getActionBar() returns non-null. I want version-specific behaviour in one place, not scattered Build.VERSION checks, so I'll route both calls through a shared PlatformCompat singleton.

I call configureWindow(this) after the activity is registered but before getFenetre(), so the window is set up before any of the fenetre's init code runs. The WDFenetre side needs a matching setHomeButtonEnabled call, guarded only on actionBar being non-null, since the compat layer probably handles a missing native bar itself. That should be checked. A test should confirm that configureWindow runs once per onCreate and before the fenetre is built, and that the home button state follows isBoutonGaucheActif.